Several game tests need to know how many tiles a level starts with, and each works this out on its own. PauseTest keeps a private helper that loads a level and counts its non-empty cells. GameStartTest counts level 1's cells again with its own loop. Keeping the same calculation in two places invites drift: if level loading or the idea of an empty cell ever changes, one copy may be updated and the other missed. The tests should get the expected tile count of any level from one shared place. What they assert should not change.

Right now PauseTest has a private tilesOf(level). It loads the level's bytes with new LevelData().load(level) and counts every cell that is not zero. The test compares that count with the size of SpriteFactory.getInstance().tileList.items at four points: after continuing, after lastlevel, after restartgame, and after the final level-2 start. GameStartTest does its own thing. It reads /levels/level1.dat straight from the classpath into a 256-byte array and counts non-zero bytes in a fixed loop. Both compute the same thing, but by different means and in different places.

The shared test helper class Emulator already holds common moves such as serve, catchBonus, waitUntil and lowestBrick. That makes it the natural home for a static tilesOf(int level), using the PauseTest body as it is. I prefer the LevelData-based version over the raw resource read. It goes through the same loader the game probably uses, and it counts over cells.length rather than a hard-coded 256. PauseTest then calls Emulator.tilesOf(1) and Emulator.tilesOf(2), and its private method goes away. In GameStartTest the counting loop is replaced by Emulator.tilesOf(1). The cells array stays there, because the later layer check still walks all 256 indices. If load and the raw file ever disagree, that assertion will expose it, which I want anyway. A base class such as GameCase could hold the helper too, but GameStartTest does not extend it, so Emulator serves both.

While I am in Emulator, the one-off fully qualified names can become plain ones. I import assertEquals statically, use the already-imported Displayable, and drop the self-qualified Emulator.waitUntil. EnemyUnit also picks up some stray blank-line cleanup, with no behavioural change. No new test is needed. The existing assertions should pass unchanged, and that shows the shared count matches the old per-test counts.